Binding an attribute whose value contains an apostrophe produces a broken EL expression. "Ann's" becomes ${'Ann's'}, which is not a valid EL string literal, and unbinding it does not reliably give back the original text. Binding needs to produce a valid quoted literal for such values, and unbinding needs to restore the exact original value.

When ELDatabindingHandler binds a value, it wraps it in the EL prefix character and single quotes, giving c + "{'" + newValue + "'}". The value is inserted raw, so a single quote inside it ends the literal early, and a backslash would be read as an escape. When it unbinds, the handler checks that the inner expression starts and ends with a quote and takes the substring between them. It does no unescaping, so even a correctly escaped literal would come back with its backslashes still in it.

I'll escape on the way in: backslashes first, then single quotes. Doing backslashes first keeps the backslash added before each quote from being doubled again. On the way out I'll apply the inverse, a regex that replaces a backslash plus any character with that character. That turns \' into ' and \\ into a single backslash, so binding and unbinding round-trip. Escaping the quote is better than switching to double quotes, because the value can contain those too, and the bound text sits inside an XML attribute. The ${null} branch for non-string types stays as it is. In the test I'll change the gift's from value to Ann's and assert that binding gives ${'Ann\'s'} and unbinding gives back Ann's exactly.